The in-app updater names the downloaded APK after the raw Content-Disposition header. A typical value such as `attachment; filename="app.apk"` becomes the whole file name, quotes and semicolon included. If the header is missing, the download probably fails outright.

When anything goes wrong during the download, the progress dialog stays on screen forever and the user gets no message. The connection and streams are also left open.

The update should save under a sensible file name taken from the header or the URL. On failure it should close the dialog, tell the user the download failed, and always release its network and file resources.

The download thread opens the connection with openConnection3 and reads the status code and content length. It takes getHeaderField("Content-Disposition") verbatim as filename. That string is used to build apkFile under baseDir, and then checked with the canonical-path prefix test. So a standard header value like `attachment; filename="x.apk"` gives a file name with the `attachment;` prefix and the quotes. A null header probably blows up when the File is built. The connection, the InputStream and the FileOutputStream are declared inside the try block. An exception anywhere is only printed, so nothing is closed and mPBar is never dismissed. The user is left staring at a spinning progress dialog.

For the name, I'll add a small static parseFileName(disposition, url). It looks for `filename=` case-insensitively and takes everything up to the next `;`. It then strips double quotes and trims. Some servers send just the bare name as the whole header, so a non-empty value with no `;` and no `filename=` is used as-is. Otherwise it falls back to the URL's last path segment via Uri.parse, and finally to "update.apk". I need to confirm android.net.Uri is already imported in this file. The existing canonical-path check stays after this, so whatever name comes out is still validated against baseDir.

For cleanup, I'll hoist mHttpURLConnection, is and fileOutputStream above the try. A finally block closes both streams through a closeQuietly(Closeable) helper and disconnects the connection. I'm choosing an explicit finally over try-with-resources. HttpURLConnection isn't Closeable, and the stream is only created conditionally, when is is non-null. In the catch, I post to handler a Runnable that dismisses mPBar and shows a short Toast ("下载失败"). Both must run on the UI thread, not the worker thread. This needs imports for Toast and Closeable.

Tests should pin down parseFileName:
- a quoted name with trailing parameters
- an uppercase `FILENAME=`
- an empty `filename=""`, which falls through to the URL segment
- a bare header value
- a null header
- a URL with no path, which gives "update.apk"

Separately, a forced non-200 response or an IO failure should leave the dialog dismissed and the connection disconnected, and closeQuietly must tolerate null.